The top-three gift rank header keeps stale data. When a refreshed ranking has fewer than three entries, the second or third slot still shows the previous user's avatar, name and bean amount, even though its follow button hides and clicks do nothing. Those slots should go blank when their entry disappears, so viewers don't see users who are no longer ranked.

Right now `setRanks` calls `bindRank` only when an entry exists at index 1 or 2. When it doesn't, the slot's views are left alone. Only `secondRank`/`thirdRank` are reset to null, and the follow button is set to INVISIBLE. The doc comment even describes this: the previous avatar, name and amount stay. That leaves a visible but dead slot showing a departed user. I want a missing second or third entry to wipe its avatar image, its SVGA decoration, and the name and bean text. The first slot keeps its current behavior here.

I'll clear only when the stored rank was non-null before this call. A slot that was already empty then skips redundant `setImage(null)` and text resets, and repeated empty refreshes stay cheap. That check depends on `secondRank`/`thirdRank` still holding the old value when I test it, so the clear has to run before the new value is assigned. Clearing means calling `setImage(null)` and hiding the SVGA with GONE. Whether `setImage` on `CoverAvatarView` accepts null needs a look. The doc comment should be updated to match. Tests should cover three entries shrinking to one or two, both blanked slots having empty text and no image, and a repeated empty call not misbehaving.